After the install referrer service reports a successful connection, reading the referrer can still throw. Today that exception escapes the callback, so the listener never gets a result and the app may crash. A failed read should count as "no referrer" and not break the flow.

In onInstallReferrerSetupFinished, the OK branch reads client.installReferrer.installReferrer directly, logs it, and passes it to listener. A successful setup response does not guarantee that the read succeeds. The service can disconnect or fail between setup and the read. When that happens, the exception leaves the callback, and listener is never called. Whatever waits on the referrer then hangs or is skipped, and the exception may take down the process.

I'll wrap only the read in a try/catch on Exception. The catch logs a warning through LoggerImpl.w and yields null, so the existing debug log and the listener(referrer) call still run. I'm assuming listener already accepts null as "no referrer". The other response codes probably handle it that way, but I still need to check. Catching around the whole branch would also swallow failures from inside listener, and that would hide unrelated bugs. A test should stub installReferrer to throw and check that listener is called exactly once with null.